When the device is offline, the practice info data for PracticeActivity never arrives, but tapping the "开始" (start) button may still try to move on or close the screen. The tap should do nothing, so the learner stays on the practice info screen instead of landing in a practice that has no data.

PracticeActivity opens with the extras "newMaterialId" and "classId" and loads its practice info over the network. I still need to check what the "开始" handler does when that info has never loaded. It probably starts the next screen or finishes the activity without checking the data. With no network the response never comes, so any tap that goes through would send the user somewhere empty.

This is a test-only change. The test pins down the behaviour in the offline case. It stops the mock server, opens PracticeActivity with those two extras, and taps "开始". Then it asserts that Robolectric's shadow reports no next started activity and that the activity is not finishing. Checking both conditions catches the two likely regressions, navigating forward or closing the screen. Stopping the server is closer to real offline use than stubbing an error response. If the test fails, the start handler needs a guard on whether the info has loaded.